Logging across the doctor app goes through several different utilities: the app's own util LogUtil, a chat SDK's LogUtil, and an app.log LogUtil. The result is inconsistent call styles and output. All logging, including in the test-scheme list adapter, should go through one shared logger so that logging behaves uniformly and is easier to maintain.

The test-scheme list adapter logs through com.ellelor.chronos.doctor.util.LogUtil in two places. One is the e() call that records target_plan_uuid after a measure plan is added. The other is the closing e() call that prints the request code alongside its name. Other classes log through the chat SDK's LogUtil or through app.log.LogUtil. I want a single logger, app.util.LogUtil2, used everywhere.

The simplest route for Java files is to swap the import and rename the call sites to LogUtil2. Kotlin files can alias the import instead. That keeps the change mechanical and leaves behaviour alone. The list-indexing assumption and the messages themselves stay exactly as they are.

The shared logger has to accept every call shape the old loggers accepted. That includes e with one argument, e with a tag and a value, the varargs v, ee, and log. It is worth confirming that LogUtil2 really provides these. Other callers such as BitmapUtil, the chat providers and the chart adapters change the same way.

There is little to unit test here. A compile of the whole project, plus a quick check that these messages still appear at the same log levels, should be enough.